The player screen's test checks the song title and that the layout has room, but nothing checks the transport controls: previous, backward, play, forward and next. On a narrow screen these buttons could run off the edge or shrink too small to tap, and the suite would still pass. I want the test to fail if any of them falls outside the screen width or is narrower than a comfortable touch target.

Today the PlayerTest case opens the player on the first chapter, asserts the title "Morning Review Chapter 1", and calls assertHasRoom on the player layout. Then it clicks btnNext and expects the activity to finish. Whatever assertHasRoom checks, it does not say whether each of the five control buttons is actually visible and tappable. I will add a static helper next to the existing ones like tick. It takes the activity and a list of view ids, and for each button it gets the on-screen location with getLocationOnScreen. Then it asserts that the left edge is at or after zero and that the left edge plus the width stays within the display's widthPixels.

It also asserts the width is at least 48 times the density, which is the usual minimum touch size in dp. I considered checking only the parent row's bounds, but a row can fit while single buttons get squeezed, so checking each button is better. Failure messages use getResourceEntryName so they show which button broke, for example "btnPlay is off the screen". I place the call right after assertHasRoom, before the click that finishes the activity. That way layout is checked while the screen is still live. Height is not checked here; only width is.